The AR scanner screen is the one activity in the app that still uses the plain DalteNix base activity, while the other screens, including the new selector for choosing between AR scanning and the QR ticket check, are AppCompat activities. The AR screen should run on the DalteNix AppCompat-compatible base so it fits the rest of the app's support-library setup. Its QR button must keep working as it does today: tapping it closes the AR screen and opens the launchers screen.

MainActivity extends DalteNixActivity. In onPostCreate it checks camera permissions, keeps the screen on, then looks up buttonQR and sets a listener that calls finish() and startLaunchersActivity(). Every other view listener, such as the one on layAvis, is attached in asignaAccions. I want MainActivity to extend DalteNixActivityCompat, the AppCompat-based variant from the same library, so it lines up with SelectorActivity and ActSettings, which extend AppCompatActivity.

Changing the base class may change when onPostCreate runs relative to the layout being inflated. That is a risk for findViewById(R.id.buttonQR): if the view isn't there yet, buttonQR is null and setOnClickListener throws. I won't rely on that timing. I'll move the buttonQR lookup and its listener to the top of asignaAccions, next to the other wiring, and leave only the permission check and the keep-screen-on flag in onPostCreate. The listener still calls finish() and then startLaunchersActivity(). Keeping all view wiring in one method also avoids it drifting across lifecycle callbacks. I still need to confirm that asignaAccions runs after the content view is set and only once, or the listener will be set twice or on a null view.

The new base class may also need an AppCompat theme for this activity, so the manifest and styles probably need checking. Tests should cover three things: MainActivity starts without crashing under the compat base, tapping buttonQR finishes it and opens the launchers screen, and the camera permission check still runs on startup.